When a sale's pay screen is left with back and then opened again, the original amount field does not reliably show the sale's full amount (issue 71.2). It should show the full amount, here 5.00, so the cashier sees what the sale is worth before taking payment.

The test twoSalesArePaidOneAfterTheOther already covers the case where the first sale's pay screen is left with back and opened again. Issue 66.1 has that reopened screen asking for the full amount. That check is about the amount still to pay, though. Nothing checks what the original_amount_tv label shows. Probably the view that shows the original amount is filled from state that gets reset or left stale when PayFragment is rebuilt, rather than from the sale's total.

The fix belongs in the pay screen code, which I still need to look at. It should fill the original amount from the same source as the requested amount, so the two always agree after a reopen. In the test, right after the reopened PayFragment finishes awaitCalculation and before the "OK" key input, I assert that original_amount_tv reads "5.00". Checking at that moment pins the displayed value on the reopened screen, before any payment changes it. I also extend the comment above the test to cite issue 71.2.